The comment input bar on the topic detail page can't be locked and then unlocked as a whole. When a topic fails to load, users can still type, open emoticons, or hit send against a topic that isn't there. Typing and sending should be blocked in that state, and input should come back once the topic loads.

CommentInputBar holds inputText, emotionButton and sendButton, and resetInput returns the bar to its default state. Nothing switches all three controls on or off together for a load failure. I'll add a pair of methods. The disabling one turns all three off. The enabling one turns inputText and emotionButton back on, but it must not blindly enable sendButton: that would let an empty comment be sent. Instead it sets sendButton from whether inputText currently has text, the same rule the TextWatcher probably applies on each edit. That covers text left over from before the lock.

Callers in the presenter or fragment need to call these on load failure and on success. I still need to check where TopicCommentPresenter's onResult and the model's observers fit. A test should cover three things: after disabling, all three controls are off; re-enabling with empty text leaves send off; re-enabling with existing text turns send on.